Folder download requests from other apps do not behave like pipe downloads. A "OneShotFolder" download with a Filter should land under the local folder the same way a pipe's download does, for example album/beach.jpg, and should bring only the files the Filter names. Today the remote is treated like a single-file link, and the Filter is not applied as name filters. Also, an "Advanced" or "Filter" extra from one request must not carry over into a later request that omits it. The beta pipe-limit message should state the limit plainly.

When an external app sends a request, the activity reads Type, Direction, Local and Remote. It reads Advanced and Filter only when those extras are present. The fields _opadvanced and _opfilter are never cleared between requests, so a later request that leaves out Advanced probably inherits the previous request's value. In the recurring test, the first pipe "Nightly" is created with "(Recurse=False)" and P2 omits it. If the value leaked, P2 would quietly stop recursing. Resetting both fields to "" before the HasExtra checks fixes this. The test pins it: P2 must fetch Photos/sub/c.jpg, while the first request still sets Recurse=False for its own pipe.

For a OneShotFolder download, the task is currently built with _downloadfilelink prepended to the remote path, which is how a single-file OneShot is built. The raw filter string is also passed straight through as the task's filter argument. A folder task probably wants the plain remote path so it can list the folder and lay the files out under local/<folder>, as a pipe's download does. I will pass _opremote unprefixed and give the task an empty string filter. I leave the single-file OneShot branches alone, since those still want the link forms and the plain filter string.

For the Filter, I could have tried to make the task's string filter parameter understand patterns. Recurring requests already accept a ';'-separated list, and the service works with a filter record that has fNameFilter. So for OneShotFolder with a non-empty Filter, I build a _filtertype, split the extra on ";", fill fNameFilter, and set it as the Filter of the last entry in _taskitems, which is the task just created. This relies on _createtask appending to _taskitems, which is probably true but worth a look. It applies to folder uploads too, because the check sits after both directions. An empty Filter leaves the task without a name filter, so everything in the folder is transferred.

The BETA fifth-pipe dialog should mention the limit, "more than 3", and should not talk about deleting. I still need to check the current wording of _betamsgmaxpipes, and what other callers or tests expect, before I change it.

On the test side, I rename the first test because it now covers a folder download as well. It writes Shared/album with beach.jpg and list.txt, requests "*.jpg", fires the alarm, and waits for local/album/beach.jpg. After settling, it asserts that album/list.txt is absent. The upload half that follows keeps checking that the unremembered choice is asked again. The recurring test adds a sub/c.jpg and the Recurse=False option to the first request, and asserts the subfolder file under P2. It also tightens the max-pipes assertion to the new wording, with the pipe list still capped at four names.